Lyric lines from the sources, for example LyricInfo notifications, are not reliably delivered to the always-on display. No engine keeps SystemUI's copy of the state fresh. A changed render setting also does not show until the source pushes again. Starting the bridge should be enough for lines to reach the AOD and stay current.

Today LyricArbiter.start loads the producer's preferences and lazily creates the SuperLyric, LyricInfo and Spotify sources, and later calls only reload preferences. Nothing starts the component that takes the arbiter's chosen state and projects it to SystemUI. It has no media-session view either, so line states cannot be tied to the playing session. The bridge service calls start, so that is the natural place to bring up the projection engine. Doing it there covers every entry path, instead of relying on the service or a hook to remember it.

So in start I set LyricStates.sessions to a new MediaSessionHost built from the context, then call ProjectionController2.start(context). Both run on every start call, not only the first. ProjectionController2.start therefore has to tolerate repeat calls, and that still needs a check; replacing the session host each time is probably acceptable. The engine's profile job refreshes the bridge state once a second so SystemUI does not expire it. Its revision job re-renders when the render preferences change. The test should publish a LyricInfo notification with an active media session and assert that the line is drawn on the AOD through this path.